The Rong Cloud connect callback field is named mRongIMClient in the loading, login and register screens. That reads as if it held a client, not a ConnectCallback, which misleads anyone following the connect-and-retry flow. The other files have similarly unclear names, such as rent, u and view. Rename them so each name says what the value is, with no change in behaviour.

In the loading fragment, the anonymous RongIMClient.ConnectCallback is stored in a field called mRongIMClient. It is passed to F.connect on the normal path. Its failure branch also passes it again while ++connectTries stays below 3, then resets the counter and shows a toast. The login and register fragments repeat the same pattern with the same field name. Calling a callback "mRongIMClient" suggests a client instance, so I am renaming it connectCallback everywhere. Names like rent, u and view get the same cleanup in the other screens.

This is a pure rename. The retry count, the reset, the toast text and the F.connect signature all stay as they are. Both references in this file must change together with the field: the initial connect and the retry inside the failure branch. If one is missed, the build fails, so a successful compile is the main check. Probably worth grepping the project for any remaining mRongIMClient uses.